The alternative-names builder in ActionTask talks to the serialization descriptor through unclear one-letter members (d, i, c, e) and checks for annotation and kind types with opaque names (n2.v_2, k2.f_2.c). It also reaches the AtlasStore singleton through a lowercase field. Nobody can tell what the code asks of the descriptor, and it does not line up with the kotlinx.serialization API it relies on. I want this code to use the library's public, readable descriptor, annotation and kind names, and the store's conventional singleton name, with no change in behaviour or error messages.

The block builds a map from alternative names to element indices. It registers the descriptor, then loops over every element and gathers that element's annotations of one particular type. It uses an annotation only when exactly one is present and treats zero or several as none. For each suggested name it throws with a descriptive message if the name is already mapped. The message calls the element an "enum value" or a "property" depending on the descriptor's kind. None of this logic is wrong. The trouble is that every call into the descriptor goes through a name I cannot read. From how they are used, d() is the element count, i(i) gives an element's annotations, c() is the kind, and e(i) is an element's name. n2.v_2 is the JsonNames annotation, and k2.f_2.c is probably the enum serial kind.

I am rewriting these as getElementsCount, getElementAnnotations, getKind, getElementName, JsonNames and SerialKind.ENUM.INSTANCE. Those are the names the library exposes, and anyone reading the code knows them. I could add a comment beside each opaque call or wrap them in local helpers, but that keeps the unclear names in the code and only moves the confusion somewhere else. Renaming at the call site is direct, and it keeps the structure of the loop exactly as it is. The enum check matters most here. The kind comparison uses areEqual, so it has to compare against the same singleton object the library hands back for enums. Otherwise every message would say "property". The AtlasStore reference also moves to INSTANCE, following the Kotlin object convention.

Other code probably still reads AtlasStore.instance or uses the old annotation and kind names, so I need to check the rest of the project for those references and update them together. The other opaque names in the block, such as n2.j_2, A1.C_2.B and i2.c_2, still need a look, but I am leaving them for now.

A test should pin down the following. An enum descriptor with two elements that share a suggested name throws, and the message says "enum value" and names both elements. The same case in a class says "property". An element with two JsonNames annotations contributes no names at all.